When a member picks two pictures at once in a chat's picture panel and sends them, there is no check that each outgoing message carries its own uploaded file and its own dimensions. Multi-select sending could reuse one upload or one size for every message, and nothing would catch it. I want coverage proving that a batch of pictures produces one message per picture. Each message should point to a stored object whose bytes match that picture, and should report that picture's own width and height. Otherwise recipients could see the wrong image or a distorted layout.

The existing chat job tests cover receiving images, for example a message sent as user 10001 with a 3 by 2 image that shows up with the sender's avatar. Nothing drives the outgoing path where the input bar's picture panel is opened, several items are ticked and the send button is pressed. The risk in a batch send is shared state leaking between items. The loop could upload the first file twice, capture the first bitmap's size for both, or reuse a file name. I want a test that makes each of those mistakes visible.

The plan is to seed two distinct pictures with different shapes, 3 by 2 and 2 by 3, through a `pictures` helper that returns their bytes. Then I sign in as MEMBER, get a message from 10002 so a chat exists, and open it. From the input bar I click `image_view`, wait until the panel's recycler has two children, and select both via `select_view`. After `send_view` I wait until the relay holds two pending items for "im10002". Decoding real bitmap dimensions probably needs `GraphicsMode` NATIVE under Robolectric, so I annotate the test with it. Legacy graphics would likely report zero or fake sizes.

The two messages may arrive in either order, because uploads can finish concurrently. I parse them with Gson honouring only `@Expose` fields, which is probably how the relay payload is serialized. Then I sort them by the part of `imageUrl` from its last underscore, assuming the uploaded name ends in something like "_picture0.png". Sorting on that suffix rather than on the whole URL avoids depending on whatever prefix or timestamp sits before it.

For each message the test asserts four things. The URL ends with "picture" plus the index and ".png". The stored object at the URL's path has exactly that picture's bytes. The width and height match that picture's shape. Giving the two pictures opposite orientations means a swapped or shared size fails the test. Comparing byte arrays catches a duplicated upload. The new imports support this: `MessageEntity`, `GsonBuilder`, `URI`, `Comparator`, `assertArrayEquals` and `GraphicsMode`.